The push-notice handling in MainActivity holds the notice's "Activity" JSON object in a variable named `calssType`. The name is misspelled and misleading. It reads like a class type, not parsed payload data. The name should say what the variable holds, with no change in behaviour.

Right now the code parses the push payload, takes `custom_content` and then its `Activity` object, and stores that object as `calssType`. It then reads `orderCategory-Long`, `noticeType-Integer`, `isAutoTake` and `mallOrderId-Long` from it. The variable holds JSON, not a type, and the misspelling makes it harder to search for and understand. I'm renaming it to `activityJson` so it matches the key it comes from.

The same pattern shows up in `backRefreshList`, which builds the identical object in a single chained expression. I'll rename it there as well so both handlers read the same way. I'm only renaming a local variable. The key strings, the `getInt`/`getLong` calls and the JSONException catch path stay exactly as they are, so parsing and sound selection don't change. There's no behaviour to test, so it's enough that the code compiles and the existing push handling still works.